The room play content base fragment still calls room-manager accessors that the rest of the app no longer uses. These cover extra room info, the current user's login info, follow-relation lookups, the room timer, the player, the chat connection and the Huawei game-entry switch. Other screens already go through the consolidated `RoomManager` accessors, such as `getRoomMgr()`, `getUserInfoMgr().getLoginInfo()` and `getChatManager()`. This fragment should do the same, so that it builds against the current manager API. Its behaviour must stay the same: room entry, the follow check, stay-time tracking, the game entry and the teen watch-time stop.

Today the fragment reaches into several separate managers. On entering a room it asks `getRoomExtraMgr()` for extra info. To check the follow relation it reads the login info through `getUserInfoMgr().getCurrentUserInfo()` and sends the request through `getUserRelationMgr()`. In `onViewCreated` it starts `getRoomTimerMgr()`. The game entry reads `AppConfig.huaweiGameSwitch`. When the teen watch-time limit is reached, it stops `getPlayMgr().getPlayer()` and closes `getChatMgr()`. These names no longer line up with how the other callers talk to `RoomManager`.

The cause is that `RoomManager` has been reshaped into fewer, differently named accessors, and this file was not moved along with it. The sibling files show the pattern clearly. Room state and room actions go through `getRoomMgr()`, for example `isInRoom`, `getCurrentSingerId`, `exitRoom` and `getRoomInfo`. Login state goes through `getUserInfoMgr()` with `getLoginInfo()` and `isLogin()`, and chat goes through `getChatManager()`. I will map each stale call onto that surface. Extra-info requests and the room timer start both become `getRoomMgr()` calls, and login info becomes `getUserInfoMgr().getLoginInfo()`. The relation request goes to `getFollowMgr()`, the player to `getPlayerMgr()`, and the Huawei switch becomes `AppConfig.hwPb`. Those last three are not used in the sibling files I am looking at. Before relying on them, I still need to confirm that they exist with the signatures I expect, especially that `requestRelation` still takes sid, id and rid in that order.

I could have kept the old names as thin forwarding methods on `RoomManager` and left this fragment alone. I prefer not to, because the other callers are being moved to the consolidated accessors in the same sweep. Aliases would leave two ways to reach the same manager and hide which one is real. A straight rename of the call sites keeps the fragment's logic untouched and is easy to review.

The edge cases are mostly about keeping the control flow identical. The null check on the login info before the relation request stays, and so does the `TextUtils.isEmpty(rid)` guard. In the game-entry block, the `isLogin()` check, the null check on the game config and the status "2" versus rich-level branching all stay as they are. The Huawei condition keeps the same form in both branches: shown when the channel is "huawei" and the switch equals 1, or when the channel is anything else. Only the switch field changes. In the teen timeout path the player still stops and the chat still closes before the non-cancellable dialog appears. I need to make sure `getChatManager().close()` has the same meaning that `getChatMgr().close()` had.

Beyond this file, the rename has to reach every subclass and other caller that still uses the retired accessors or `AppConfig.huaweiGameSwitch`. Probably that also means wherever that config value is assigned. Otherwise the build will still break elsewhere. The observer renames in the other fragments are part of the same sweep but do not touch this class.

A test should pin down the behaviour rather than the names. Entering a room should trigger exactly one extra-info request. With a logged-in user, the relation request should carry that user's sid and id and the owner's id as the rid. The game entry should be visible for non-Huawei channels, and for Huawei only when the switch is 1, otherwise invisible. The teen timeout should stop playback and close chat before the dialog shows.